When a push report arrives for a notification whose row is no longer in the store, handling stops silently. The status is never reported, and the cancel or show-next follow-up never runs. The status should still be reported, with empty extra data, and the follow-up should run. Also, a completed notification that is still showing should not be dropped a second time when the next one is shown.

In handleReport, store.getItem(reportId) can return null. The next line then reads item.extra and throws a NullPointerException. The catch-all swallows it, so reportPushStatus, store.deleteItem and the Push_RecommendCancel or Push_RecommendCompleted branch are all skipped. I'd rather not return early on a missing item, because the report and follow-up are still useful without it. So I pass an empty string as extra when item is null and let the rest run. The old comment, which says a missing item ends handling, has to be reworded.

In the completed branch, the row for reportId has already been deleted and its status reported. showNext("auto") then drops whatever currentItem holds, which is probably this same notification, so it would be processed twice. Before calling showNext, I clear currentItem when its notifyId equals reportId, with a null check on both. An unrelated item that is showing is still dropped by showNext.

Tests should pin down three cases. First, a null item still leads to a status report with empty extra and to deleteItem being called. Second, a missing item still triggers removeNotify on cancel. Third, on completion with a matching currentItem, showNext does not drop it again.